BakeriaActivity adds its game fragment through `g.o.a.a` and `d0`, with calls like `d`, `b` and `e`. Nobody can tell what these do without digging. The fragment add should use the standard AndroidX FragmentTransaction API so the code is readable and matches the rest of the project's migration.

When a fragment is shown, BakeriaActivity stores it in currentFragment and gets the support FragmentManager. It then builds a transaction by constructing `g.o.a.a` directly, typed as `d0`. It calls `d("")`, `b(R.id.game_content_fl, fragment)` and `e()` on it. Reading those calls in order and comparing them with the other activities being converted, they probably map to addToBackStack, add and commit. The names hide all of that, and the class depends on an unclear import.

I'll get the transaction from `supportFragmentManager.beginTransaction()` and not construct one directly. That matches how BaseActivity's showFragment is being rewritten. I'll keep the same order: back stack entry named "", add into game_content_fl, then commit. The `g.o.a.d0` import is replaced with `androidx.fragment.app.FragmentTransaction`. A test should check that the fragment ends up in game_content_fl, that exactly one back-stack entry is pushed, and that currentFragment is still set first.